The data repository's method for fetching a scan-to-pay order's payment status is called just `p`, which tells a reader nothing at its call sites, such as the cashier screen's polling. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Today `pollPaymentStatus` in the cashier activity calls `getDataRepository().p(orderId)`. It subscribes on the io scheduler and uses `repeatWhen` to delay each repeat by one second. In `DataRepository`, `p` is documented as returning the pay status of a scan-to-pay order. It wraps `apiService.getScanPayStatus(orderId)` in `request(...)` and returns `Observable<Response2<PaymentStatusResponse>>`. The single-letter name is unclear and hides what the poll is asking for, so I'm renaming it to `fetchScanPayStatus`, matching the API method it wraps.

This is a pure rename. The signature, return type and body of the repository method stay the same, and so does the polling chain and its one-second delay. I considered keeping `p` as a forwarding alias, but that leaves the confusing name around. Instead, every caller of `p` needs updating, and I still need to search the project for other uses beyond this activity. Nothing changes in behaviour, so a successful compile plus the existing polling tests should be enough. A test could also confirm the poll still calls the status endpoint with the given orderId.